The logout screen no longer compiles against the shared composables it uses. The app bar, the account list and the confirmation dialog now take differently named callback and text parameters. The screen needs to call them by their current names, so that the settings flow builds again and keeps its behaviour.

LogoutScreen passes callbacks by name to three shared pieces. AppBar gets onNavIconPressed, which calls navController.navigateUp(). The account list gets onSelectAccount, which hides the error and sends AccountListAction.Login, and onLongClick, which stores the account so the delete dialog can open. ConfirmDialog gets text, onDismiss and onConfirm. Those components now expose onBackClick, onLogin, onDeleteAccount, content, dismissListener and confirmListener. With named arguments, the old names simply do not resolve.

Around this, the settings code is being realigned: SettingsNavigationGraph's callers, the theme package and the logout icon singleton. So I rename the arguments here rather than adding old-name overloads to the shared components. The lambda bodies stay exactly as they are. That means runIfConnected still gates both login and delete, and selectedAccount still drives the dialog and is reset on dismiss. I should still confirm that onLogin and onDeleteAccount hand over the account the same way the old callbacks did.

A compose test should check four things. Back navigates up. Tapping an account logs in. The delete gesture opens the dialog. Confirming sends DeleteAccount, and dismissing clears the selection.